The HUD library does not compile. The manager class and several command classes refer to the hardware status, status reason, command status, firmware progress and protocol descriptor types by names with a `$` in them, such as `IHardwareNotification$HardwareStatus` or `ICommandResponseListener$CommandStatus`. Those names do not resolve to any declared type, so the firmware update, reconnect and command response paths cannot be built or tested. I want these types declared inside their owning interfaces and classes and referred to in the normal qualified way, with runtime behaviour left exactly as it is.

HudManager is the hub for two callbacks. hardwareStatus takes a status and a reason from the hardware layer. In firmware mode it turns a connect into a FIRMWARE_UPDATE_STATUS_CHANGED / STARTED report and a disconnect into FAILED. onHUDCommandStatus sends a PROGRESS report for every status while in firmware mode. For a null command it reports DEVICE_RECONNECTED / CLIENT_DEVICE_STORED on COMMAND_SEND_OK. Otherwise it advances, ends or fails the update, and it retries NAKs with a pre-incremented retryNaknCount checked against MAX_RETRY_NAKN. All of this logic looks fine. What breaks it is the spelling of the types.

Every reference reads like `IHardwareNotification$HardwareStatus`. In Java `$` is an ordinary identifier character, so the compiler takes that as a single top-level type name and not as a member of IHardwareNotification. Nothing of that name is declared, so the field, the parameters, the enum constant comparisons and the `new FirmwareUpdateCommand$Progress()` all fail to resolve. The same spelling appears in the command classes' processResponse signatures and in IHudCommandResponse itself. It is not confined to this one class.

The fix is to declare the enums as nested types and reference them with a dot. IHardwareNotification becomes an interface holding hardwareStatus, newDeviceAvailable and updateDeviceInfo, with HardwareStatus and HardwareStatusReason enums nested inside it. ICommandResponseListener gets a nested CommandStatus enum. I could instead declare top-level types whose names contain `$`. That would compile, but the interface methods would then carry odd, unrelated-looking types, and every caller would have to keep writing the awkward form. Nesting keeps each enum next to the callback that uses it, and the qualified form reads naturally. I am sticking to fully qualified references rather than adding imports of the nested types, so each call site still shows which interface owns the value.

The constant names have to match what the code already uses: FIRMWARE_UPDATE_STATUS_CHANGED, DEVICE_RECONNECTED, STARTED, ENDED, FAILED, PROGRESS, CLIENT_DEVICE_STORED, COMMAND_SEND_OK, COMMAND_RECEIVE_ACKNOWLEDGED, COMMAND_RECEIVE_NOT_ACKNOWLEDGED and COMMAND_RECEIVE_FAIL_PARSING_RESPONSE. The control flow in onHUDCommandStatus depends on the set of CommandStatus values. Anything that is neither SEND_OK nor ACKNOWLEDGED falls into the NAK branch or the generic failure branch, so the enum should not gain values that silently change which branch is taken. FirmwareUpdateCommand.Progress and ProtocolDescriptor.TypicalGarminIop are still worth a look to confirm they really are nested members of those classes, because HudManager and the brightness and product request commands now depend on that.

Beyond this class, the same renaming has to reach IHudCommandResponse.processResponse and every implementer: GetBtAddressCommand, DownloadEsnCommand, GetBrightnessCommand and ProductRequestCommand, plus probably others I still need to grep for. Once the interface compiles, hasValidResult is enforced on implementers. GetBtAddressCommand and DownloadEsnCommand need it, and it can simply return whether macAddressResponse or esnResponse is non-null. A project-wide search for `$` in type positions is the reliable way to catch the rest.

A test should first pin down that the library compiles. After that it should drive onHUDCommandStatus in firmware mode with a stub client. Each call must produce a PROGRESS report. A null command with COMMAND_SEND_OK must produce DEVICE_RECONNECTED / CLIENT_DEVICE_STORED. Repeated NAKs must retry and then end in exactly one FAILED report, with firmwareStopMode limiting it to one. A disconnect through hardwareStatus during the update must report FAILED, and a connect must report STARTED.